The "my projects/orders" screen has tabs for pending payment and the other order states, but no tab listing every order together. Users want an "all" tab, page 0, that shows orders of any status. It must load correctly when first opened and also reload correctly after an action from the tab.

Right now reloadTab maps argPage 1 through 5 to tabType 0 through 4 and sets the matching MinePAType on the presenter. Pages 2 and 3 share MinePAType.THREE. Any other page, including 0, falls through untouched, so an "all" page would keep whatever tabType and order type it already had. There is a second place, the click handler, that re-sets the order type from tabType after an action. It tests tabType values one at a time, so a new tab would silently skip it too.

I'll give page 0 its own tabType, 5, so it doesn't collide with the existing 0–4 values. I'll map it to MinePAType.ONE, which probably means "all", though I should confirm that in the presenter. The same mapping goes into the tabType chain in the click handler. The tab list and page titles elsewhere probably need an extra entry, which I still have to check. A test should show that page 0 requests MinePAType.ONE both on first load and after the action, and that pages 1–5 behave as before.